On the family home screen, the room strip above the lights is supposed to name every room and let the user jump to a room by tapping its name. Today the rooms of a home arrive from the cloud after the screen is built, and the strip does not pick them up, so room names are missing or stale and tapping a room does not bring up its lights. The strip should always list the rooms that actually have pages, and a tap on a name should show that room's page.

PagerTab binds to a ViewPager by adding a page change listener that moves the indicator and then calling notifyDataSetChanged once to build its tabs. That single call is the only time the tabs are built from the adapter. The home screen's pager adapter is probably filled after this binding, once the home's rooms come back from the cloud. The adapter then has pages that the strip knows nothing about, and pages removed later keep their tabs. So the strip does not reflect the rooms, and tapping a room name cannot reach a page that has no tab.

I want the tabs to follow the adapter itself. When binding, if the pager already has an adapter, I register a DataSetObserver on it whose onChanged calls notifyDataSetChanged. The other way would be for the home page to call the tab's notifyDataSetChanged every time it changes its room list. That works only if every caller of PagerTab remembers to do it, and the adapter already reports its changes, so listening to it is the sturdier choice. One edge case remains: if the pager has no adapter when it is bound, nothing is registered, and an adapter set later still is not followed. Binding the same tab to a pager more than once would also stack observers, which probably needs a look.

The test builds one home with two rooms, "Living room" and "Bedroom", each holding one light. It waits until "Bed lamp" appears and checks that the strip names both rooms. Then it taps "Bedroom". The pager scrolls only as frames are drawn, so the test lets the main looper run for a second, draws the root into a bitmap, and asserts that the Bed lamp card is globally visible and the Desk lamp card is not.